Every lookup that goes through the default transaction template has to cast the result, because the template's execute hands back an untyped value. The casts clutter each finder and hide type mistakes until runtime. Callers should get a correctly typed result straight from the template. The finders' behaviour, including returning null on empty results, must not change.

Right now findFirst, currentTimestamp and currentDate in Empresa each wrap the template call in a cast to Empresa or Date. The comment in findFirst says why: execute returns an untyped result. I am probably making execute generic on the callback's result type, so that a lambda passed to it gets its type from the return context. Once that holds, the outer casts are redundant, and I can drop them here and in the other entity finders. The lambda bodies stay as they are. findFirst still checks for emptiness before getSingleResult and returns null for an empty table, and the Date methods keep their inner casts on the query results. The comment in findFirst that explains the cast still needs a look, since it no longer matches the code.

Call sites that cast the lambda to the raw EntityManagerCallback are a different case. Cotizacion and Nomina are two of them. There the result type erases to Object, so the outer cast has to stay. Only the inner cast on em.find can go, because find is already typed by its class argument. Raw List returns assign without a cast, though probably with an unchecked warning. Not every finder appears in this set, so others probably still need the same treatment. A test should check that findFirst returns null on an empty table and an Empresa otherwise, and that currentTimestamp and currentDate return non-null Dates. Compiling the whole project is the real check.